The two-button confirmation dialog is named CSAlertDialog2. The name says nothing about what it does, and it is easy to confuse with CSAlertDialog. The class should get a name that says it asks the user a yes/no question. Every screen that opens it should be updated so the app still builds and behaves the same.

In ActOperationFrame, the dlg_breake_alert case builds its dialog with CSAlertDialog2.newDoubleButtonInstance(data). The dlg_alert case uses CSAlertDialog.newInstance. The only difference is the trailing "2", and the class comment already calls it a question dialog with a message and two buttons. I want to rename the class itself rather than add a wrapper or alias. A thin subclass would leave two names for one thing. The factory method keeps its name newDoubleButtonInstance, and the class still extends CSAlertDialog, so nothing changes at the call sites except the type name.

Because this is a rename, every reference has to move in the same change or the build breaks. That means the import and the switch case here, plus ActFrame, ActDetail, ActRegister, ActProductPropertyList and ActProductPropertyDetail. ActList and ActSupplier call the inherited newInstance through the subclass, and those calls need the new name too. Nothing checks the dialog's type at runtime, so behaviour should not change. A compile-level check is enough, plus a quick manual check that the break-confirmation dialog still shows both buttons.